The post dialog in TabsActivity, like the other dialogs in the app, is built through terse single-letter calls on the dialog library (l, a, e, c, d). Nobody can tell which call sets the title, the buttons or their colors, and that makes the dialogs hard to read and change. The dialogs should be written against the library's readable builder API. Each dialog should look and behave the same as it does today.

In onOptionsItemSelected, once a location is available, TabsActivity builds the post dialog through a chain of opaque one-letter calls. That chain sets the title "What's in your mind?", the post_dialogue icon, the post_dialogue custom layout with false, the "Cancel"/"Post" buttons and their colors, and PostDialogCallback. Then it builds and shows the dialog. The names are unclear, so the only way to see which overload of a or e does what is by position. I want to map each call to MaterialDialog.Builder's named methods: title, icon, customView, negativeText, negativeColor, positiveText, positiveColor, callback, build. I need to keep the order and arguments exactly, including customView's false flag here, which differs from the true in ActivityPosts.

The same conversion goes into ActivityPosts, MapPostClickListener, EditOrLikeClickListener, DeleteOrDislikeClickListener and Replies. Any ButtonCallback subclasses have to switch from a/b overrides to onPositive/onNegative. That probably includes PostDialogCallback, which still needs a look. If that callback's overrides aren't renamed, the buttons silently stop working. A check should confirm that pressing Post still triggers the upload and Cancel still dismisses.